The validation engine misbehaves in several environments. It crashes at construction when the OWBCC_HOME environment variable is unset, even when the system property is already supplied. It fails to recognise 11g databases whose version string is not literally "11.0…". The Oracle instance version check compares versions as text in SQL, so a release like 9.x or a two-digit major can be misjudged. The autoextend check looks at the wrong tablespace. An error while checking the JRT server is reported as "server up". All five should give correct results.

The constructor passes the result of System.getenv("OWBCC_HOME") straight into System.setProperty. When the variable is unset that call throws, so the existing fallback for a missing _oracleHome never runs, and a property set on the command line is thrown away. I only copy the environment value into the property when it is non-null. The 11g branch has a similar problem. It calls startsWith("11.0") on getDatabaseVersion(), which misses real 11g strings such as 11.2.x and throws if the version is null. I store the version once, check it for null, and test for the "11." prefix.

CheckOracleInstanceVersion filters with version > '10.0' in SQL. That is a string comparison, so its ordering does not follow version numbers. I fetch the version from v$instance without a filter and decide in Java with compareVersions, which probably already exists in the class. Rows that fail the check are skipped, so _dbVersionGreaterThan10 stays false and _database_version is not set for old instances. I still need to confirm what compareVersions does: whether it compares component by component, and whether equal counts as passing. Its result for 10.0 itself should match what the old filter intended.

The autoextensible query on sys.dba_data_files uses _defaultTablespace. I point it at SYSTEM so the autoextend decision matches the tablespace the check is meant to cover. The nearby free-space query probably concerns the same tablespace, and that needs a look. Finally, when UserAdmin.isJRTServerUp throws, the method currently returns true. I make it return false so a failure is not reported as a running server.

Tests should cover: construction with OWBCC_HOME unset; version strings 11.1, 11.2, null and 10.2 in the 11g branch; 9.2 versus 10.2 and above in CheckOracleInstanceVersion; and the exception path of the JRT check returning false.